Homing bullets keep their target point in two UnitComponent fields named `cooldown` and `delay`, and the accessors carry the same names. These names hide what the values mean, and they are easy to mix up with the real cooldown driven by maxCooldown/remaining. The fields and accessors should be named for what they hold, an x and y target coordinate, so that bullet code reads correctly.

At present UnitComponent stores `cooldown` and `delay` and only exposes them through getters and setters. The maxCooldown comment already says they are just stored and play no part in tickRemaining, isReady or resetIfReady, which depend only on maxCooldown and remaining. BulletSystem reads them as the x and y of a target point, both in the overlaps box test and when it calls placeBullet for blocked bullets that keep homing. The EntityFactory bullet creators write their duration/cooldown and delay arguments into them. The names describe nothing the code does with the values, and the overlaps comment has to explain the mismatch. I'll rename the fields and accessors to targetX/targetY.

This is a pure rename with no change in behaviour, so the float defaults and the blocked flag stay as they are. Every caller has to move to the new accessors. That covers BulletSystem's overlaps and its two homing branches, and each factory method that sets them. Doc comments that mention cooldown/delay need updating too, including the maxCooldown comment in this class. I'm leaving the factory parameter names alone for now. Any existing test of the overlap edge case should still pass without changes: with p1 width 40, a point at x 100 and an entity at 130 with width 20 touch and do not overlap.